The older-videos list does not build against the current adapter and the real FileProvider API. Its click handling still targets the old video adapter, with its image list and owner, and passes the file and the authority to getUriForFile in the wrong order. The listener should work with the shared media adapter and build correct content URIs. Then both the cache-copy and preview actions work again.

Today VideoClickListener holds a VideoAdapter. It reads items from its imagesList and takes its owner straight as the context. Both click branches check that bindingAdapterPosition lies between 0 and the list size, then cast the entry to OlderFileModel. The download branch starts a copy on an unscoped IO coroutine. The item-view branch builds a provider URI and opens MusicPreviewDialog. The list is moving to MediaAdapter, which exposes its entries as items. Its owner is probably not typed as a Context, so I cast it to android.content.Context explicitly. The real signature of FileProvider.getUriForFile is (context, authority, file), so the current call with the File second does not match it.

I keep the bounds check and the OlderFileModel cast unchanged, so stale clicks at position -1 are still dropped. The authority stays packageName plus ".provider". The owner cast can now throw if the owner is not a Context. That sits inside the existing outer try, and I should check that this try still logs the failure. CopyVideoToCacheJob needs the same adapter type, cast and argument order. Its call to SetDownloadedStateJob also changes, and the other provider callers need the corrected order as well. A test should pin down three things: a click on a valid position builds the preview URI from the right authority and path, an unbound holder does nothing, and the download branch passes the matching items entry to the copy job.